The screen-flash and settings callback classes are typed against the project's own functional interfaces (VoidAction, Fn2, SettingsEventCallback, SuspendEffect) and some unclear h2.* types. Kotlin code sees these as foreign types, which blocks passing lambdas directly and forces adapters. Callbacks should use Kotlin's standard function types throughout.

TimerUpdate is the restart block for AppUi.TimerDialog. It implements Fn2 and stores onClose as a VoidAction. Other classes mix in more custom types: ContentBlock implements h2.f_2 and h2.a_2 with a method named j, and SettingsContentUpdate implements h2.e_2 with a method named m. Because of that, call sites need bridges such as ((h2.a_2) cached)::c in AppUi.SettingsScreen. I want one shared vocabulary. Zero-argument actions become Function0, the event callback becomes Function1, and the two- and three-argument composable bodies become Function2 and Function3, with their methods renamed to invoke. Adding adapter classes around the old interfaces would keep the split alive, so I am replacing the types directly.

This affects signatures across several files. That includes TimerDialog's onClose parameter, so every class that captures onClose has to move along with it, or the casts and arguments will no longer match. TimerUpdate's own method probably needs renaming to invoke as well. I still need to check that. A test should build the dialog with a plain Kotlin lambda as onClose and confirm that the restart still calls TimerDialog with the same state, flags and onClose.